The hero skill screen is built on the old skill-manager lookups, the old value-set listener interface, the old troop-id accessor and the old forget-skill client call. The rest of the client has moved to a different set of shared catalogue, listener and request APIs, and the skill panel now takes its troop name from a different accessor. This screen needs to move to the same APIs without any change in behaviour. It should still list the skills for the hero's troop type, show the current skill with the right troop name, and forget that skill only when the hero is idle.

Today `buildSkillCells` takes the troop ids for the hero's power from `TroopRegistry` and passes them to `SkillManager.getSkillsByIds`. It then builds one `SkillPanel` per returned `ValueSet` and passes `this` as the panel's listener. `updateCurrentSkill` looks up the skill for `heroData.getSlot()` through `SkillManager.getSkillById`. It builds the name text from the skill name and a troop name it gets with `getTroopId()`. The forget path shows the busy dialog when the hero is busy. Otherwise it pushes a `LoadingView` and calls `forgetSkill(slot)` on the client.

The shared types these calls rely on are being reorganised across the project. The catalogue lookups now sit on `ItemCatalog`, whose methods are `getDungeons` and `findDungeon`. The client request becomes `sendOp17`. The listener that `SkillPanel` reports to is now `SkillSelectListener`. The names are unclear, but they are the entry points the other screens now use, so I follow them and do not keep a local adapter that wraps the old names. `SkillPanel` is also changing to read its troop name through `getMana()` instead of `getTroopType()`. If the screen's current-skill text keeps using a different accessor, it could show a different troop name from the panel for the same skill. So I switch it to `getMana()` as well.

Nothing else in the flow changes. The null check on the skill array stays, and so does the null branch for the current skill, which blanks both texts and hides the panel. The `${skill}` and `${troop}` template filling and the busy-hero guard also stay as they are. I still need to check that the methods declared by `SkillSelectListener` match the callback this view already implements. If they don't, `SkillPanel` won't be able to reach the view when a skill is chosen.

A test should check three things. The list holds one panel per skill returned for the hero's troop ids. The troop name in the current-skill text matches the one `SkillPanel` shows for the same skill. Forgetting while the hero is idle sends exactly one request carrying the hero's slot, and the busy case sends none.